When a list view cell shows more than one attribute, as happens when a saved list view is reopened and one cell holds, say, a product's sku and its count, the table only partly respects that cell. The columns after the first do not get the cell's header or their own output format, so a count meant to be a link shows up unformatted and without a heading. Every column that a shown cell produces should carry that cell's header and the format of the attribute behind it. A test should lock this behaviour in.

In ListViewWidget, setValidCells walks the table's child nodes alongside the option columns and pairs the i-th node with the i-th entry of getSelectedListCells. That only holds when each shown cell yields exactly one column. orderList makes one column per attribute format, though, so a cell with two formats yields two columns but counts as one entry. The second column then gets no header and no format, or a later cell's settings if there is one. So a linked count loses its link and its heading.

I don't want to rewrite the node walk, and I don't want orderList to merge two attributes into one column. Instead I'll give setValidCells a list that is already one entry per column. A small helper, getColumnCells, goes through the shown cells in order and, within each, through its formats. For each format that getColumn finds a column for, it emits a ListCellAttributes holding the cell's header name and that single format. Formats with no column are skipped, which keeps the indexes in step with the columns. This still depends on orderList building its columns in the same cell-then-format order, so the javadoc on setValidCells and getColumnCells needs to say that. While I'm in this class, I'll also fix two small errors: the misspelled "_balnk" target frame, and the shortDesc that goes onto the table instead of the list view.

The test in TableWidgetTest sets up an anonymous ListViewWidget whose setupDefaultAttrs replaces the list data with one cell, "Stock". That cell holds sku with a GeneralFormat and count with a LinkFormat. It renders stockCell.jsff and then checks two things. First, the outputFormatted values come out as "Stock", "Stock", "#{row.sku}", which shows both columns carry the cell's header. Second, the first goLink's text is "#{row.count}", which shows the second column took the link format from its own attribute.